The prescription status message lookup still lowercases status strings with Kotlin's deprecated `toLowerCase(Locale.ROOT)`. Newer Kotlin versions flag this with deprecation warnings, and those warnings clutter the build and can block a warnings-as-errors setup. The wanted outcome is the same matching on status, using the current standard-library call, so that the pharmacy code builds cleanly with no change in behaviour.

`getStatusMessageForRxStatus` on `PrescriptionDetails` switches on `rxStatus` lowercased with `Locale.ROOT`. Each branch compares it against an `RxStatus` value's `status`, lowercased the same way. AUTHORIZATION_PENDING and INPROGRESS_RAR_PENDING map to `authOrInProgressRarPending`. READY_FOR_PICKUP fills the placeholders in `readyForPickup`. IN_PROGRESS and ON_HOLD map to `inProgressOrOnHold`. Every one of these calls goes through `toLowerCase`, which Kotlin has deprecated in favour of `lowercase`. This is part of a wider cleanup, and other files in the module are being tidied alongside it.

I'm swapping each call for `lowercase(Locale.ROOT)` and keeping the explicit root locale, not `lowercase()` with no argument. The no-argument form is locale-invariant too, but keeping the argument makes the intent plain and keeps the file consistent. Both sides of every comparison have to change together. If one side used a different locale, a device with a Turkish locale could fail to match statuses containing "I". A plain `lowercase()` is fine either way since it also uses the invariant locale, but I'll keep them uniform. The rest of this `when` and any other `toLowerCase` calls in the file probably need the same sweep. A test should pin that mixed-case `rxStatus` values still resolve to the right message for each branch, including under a Turkish default locale.